The DI factory classes, ParkTileRepositoryImplFactory among them, implement and take parameters of the types c_2 and f_2 from the package Za. Those names are unclear: a reader cannot tell that they are the factory and provider contracts. We want every factory of this kind to use the standard dagger.internal Factory and Provider types in its interface, fields, constructor and static create method. The wiring should read the same way across modules and be checked against the real Dagger contracts. Behaviour must stay exactly as it is.

Today ParkTileRepositoryImplFactory implements c_2 and keeps four f_2 fields: one each for string resources, the Context, the background image provider and the transit config source. Its get() calls get() on each of these, casts the results to StringResources, Context, BackgroundImageProvider and GtfsTransitConfigSource, and passes them to provideParkTileRepositoryImpl. The static create method and the constructor also take four f_2 values. The code only ever uses f_2 as something with a get() method and c_2 as the interface the factory implements. That fits Dagger's Provider and Factory, so I can swap in dagger.internal.Provider and dagger.internal.Factory directly.

I am changing only types and imports. The field names, parameter order, casts and the provideParkTileRepositoryImpl call stay the same, so every get() still builds a new repository from the four provider values. I am keeping the raw types and the explicit casts instead of adding generics. Generics would change every call site and would not match how the other factories are written, and mixing styles is the confusion we are trying to remove.

Several other factories have the same c_2/f_2 pattern, among them ArContextFactory, the Pages, Trails, Services and Suggestions context factories, both ContextPresenterProviders, VibrationHelperFactory and BeaconRepositoryFactory. All of them switch together, because any component code that passes f_2 instances into create must now pass Providers instead. I still need to check each caller of ParkTileRepositoryImplFactory.create. I also need to see whether anything else still refers to c_2 or f_2, and whether the Za types can go afterwards. A test should build the factory from four stub Providers and check that each get() returns a new ParkTileRepositoryImpl built from the values they supply.